The submit-work-preference mutation adapter is still written against the `com.apollographql.apollo3.api` adapter and JSON types. The mutation class and the related adapters are moving off that API onto the project's own adapter and JSON reader/writer types, so this adapter must follow or the group will not build. Please port it without changing behaviour. Reading the response must still yield a data object when the `submitWorkPreferenceV2` key is absent or null. Writing must still emit that field name followed by the nested status object, so cached and serialized responses stay compatible.

Right now `SubmitWorkPreferenceAdapter` does two things. In `toJson` it writes the name "submitWorkPreferenceV2", then hands the value to `NullableAdapter(ObjectAdapter(ResponseStatusAdapter, false))`. In `fromJson` it loops on `reader.selectName(RESPONSE_KEYS)`. On index 0 it reads the nested status object through that same wrapper, and on anything else it breaks. It then builds `SubmitWorkPreferenceV2Mutation.Data`. Every adapter and JSON type it touches comes from the apollo3 packages, and the mutation class no longer uses them. That class now implements `x_2` and builds its root adapter as `z_2(SubmitWorkPreferenceAdapter, false)`. `ResponseStatusAdapter` is moving to `x5.Adapter` with `b6` reader and writer types. This file has to use the same `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, or the generic types will not line up.

For the nested wrapper I'll use `Adapters.nullable(Adapters.obj(ResponseStatusAdapter))`. The other option is to keep a direct `ObjectAdapter(..., false)` constructor inside `Adapters.nullable`, the way `SkillsV2Adapter` is being ported. The helper form reads more cleanly. I still need to confirm that `obj` without an argument means non-buffered, the same as the old `false`. If it buffers, the read order could change. For the types I'll use the alias names the mutation class exposes, `SubmitWorkPreferenceV2Data` and `WorkPreferenceResult`. They match what `ResponseStatusAdapter` now uses, and since they are aliases of `Data` and `SubmitWorkPreferenceV2`, the mutation's own `z_2<Data>` still type-checks against this adapter.

The behaviour itself stays the same. If the key is missing, the loop breaks on the first non-zero result, `submitWorkPreferenceV2` stays null, and the data object is still built. An explicit JSON null is handled by the nullable wrapper. A repeated key simply overwrites, so the last value wins. `RESPONSE_KEYS` and the loop structure stay as they are. Other adapters in this package probably need the same import and `Adapters.` migration, and those still need a look.

Tests should cover a round trip through `toJson` and `fromJson` with a populated status object, checking that `isSuccess`, `data` and `error` survive. They should also cover a response with the key absent, one with it explicitly null, and a check that `toJson` emits the field name before the nested object. One more test should run the mutation's `a()` adapter end to end, so that any mismatch between the aliased types and `z_2` shows up at compile time.